The UiComponents class carries a set of thin static wrappers that only re-export functions from UiComponentsKt under other names. Among them are ThemedSection, systemBarInset, ActionIconButton, divider, bulletMark, textField, titleColor and subtitleColor. Screens call a mix of both, so one widget can be reached by two names, and readers have to jump through an extra layer to find what actually draws. The tontine screens, auth, face capture, update and tontine lambda code should call the UiComponentsKt functions directly, and the redundant wrappers should go away, with no change in what any screen draws.

Today every tontine flow screen here (advance, deposit, repay, withdrawal, the ComposeBlock screen) wraps its body in UiComponents.ThemedSection. It passes a ScreenRoute, an optional back callback, a Zw0.b content lambda, the composer and the flags 390 plus either 2 or 0 for the defaults mask. ThemedSection does nothing but forward the same six arguments to UiComponentsKt.redrawInto. In the same way, the header code calls UiComponents.systemBarInset and UiComponents.ActionIconButton, and both pass straight through to the UiComponentsKt functions of the same name.

The problem is not a bug. It is the duplicate path. Because the wrapper only forwards, the extra hop adds no behaviour and makes the call graph harder to follow. It also risks the two names drifting apart if someone later edits one and not the other. Other files already differ here. UpdateScreenKt reaches for Components.systemBarInset and Components.Bullet. TontineScreenLambda uses UiComponents.bulletMark and divider. AuthScreens uses UiComponents.textField. So the same widget has three spellings across the codebase.

I'll retarget each call to the UiComponentsKt function the wrapper delegated to. ThemedSection becomes redrawInto, and systemBarInset and ActionIconButton keep their names under UiComponentsKt. The argument lists and flag ints stay exactly as they are, since the wrappers forwarded them unchanged. Elsewhere, bulletMark maps to StatusDot, divider to Divider and textField to LabeledTextField. The mapping has to come from each wrapper's body, not from its name. The alternative is to keep the wrappers and funnel everything through UiComponents. That would keep a layer that adds nothing, so removing it is cleaner.

The care point is parameter types. ThemedSection declared its back parameter as kotlin.jvm.functions.Function0, and the call sites pass a qI. I need to confirm that redrawInto accepts that type directly, and the same holds for ActionIconButton's onClick. The changed and defaults ints must also reach the target untouched. Those values encode which defaults apply, so passing 2 versus 0 on the fallback branches still matters. Composable group keys such as -885131083 and 1182678960 stay with their Zw0.b lambdas, so recomposition identity is unaffected.

Once every caller is moved, I can delete ThemedSection, divider, systemBarInset, titleColor, subtitleColor, bulletMark, ActionIconButton and textField from UiComponents. I should search the whole project for remaining references first, including other tontine screen files and anything using titleColor or subtitleColor, because a missed caller will fail to compile. LocalPalette, searchField, iconTile and the other wrappers that are not part of this cleanup stay. UpdateScreenKt's Components.systemBarInset and Components.Bullet calls also move to UiComponentsKt. Whether the Components versions can be dropped needs a separate look.

For testing, a compile of the whole module is the first gate. Beyond that, UI or screenshot tests for the avance, depot, retrait and repay screens should show identical output in two states: the loading fallback, with null tontine data and no back action, and the full content with a working back button. The header's system bar inset and back icon also need checking on the screen that builds the toolbar row.